Several listener and observer classes in the app have opaque, numbered names, such as the one the year-results slide binder uses to apply keyboard insets. They should have descriptive names so readers can tell what each callback does without opening it. Behaviour must not change.

In the year-results slide binder, each bound slide gets an observer built from YearResultsSlideViewBinder$$ExternalSyntheticLambda0. It is passed the binder, the binding twice, and classId 0. The binder stores it in insetObservers and observes imeWindowInsets with the view lifecycle owner. That class is shared by two call sites and switches on classId. Value 0 applies keyboard insets to a slide, and any other value maps work state to a chat file's transfer status. The name says none of this. So I'm renaming the class to SlideInsetsObserver and updating the construction site here. The arguments and classId stay exactly as they are. Sibling classes in other files get the same treatment.

Splitting the class per classId would be cleaner, but that is a behavioural refactor, so I'm limiting this to a rename. The trade-off is that the new name describes only the 0 branch. The chat-file call site still passes a different classId, and it needs a look so it references the new name too. Nothing should still refer to the old name anywhere. A test should check that slide insets still update from imeWindowInsets, and that the chat-file status mapping still works through the shared class.